In BaseSubmit, the private method addAttachmentFromMemory names its SOAPMessage parameter mSoapRequestMessage. The "m" prefix is normally kept for member fields, so the parameter looks like instance state when it is only a local argument. This makes the method harder to read and makes it easy to confuse with a field. The parameter and its Javadoc should follow the project's naming convention for parameters. Behaviour must not change.

Right now addAttachmentFromMemory takes a SOAPMessage called mSoapRequestMessage. It calls createAttachmentPart on it, fills the part's data handler, content type and content ID from each MimeBodyPart, then adds the part back with addAttachmentPart. The "m" prefix suggests a member field, but this value is a plain argument. That is misleading next to real fields and next to the other parameters, pRequest and pContentList. I'll rename it to soapRequestMessage and update the matching Javadoc @param tag so the documentation stays correct.

I'm not renaming it to the "p" style of its siblings. It should match the name used for the same kind of argument in related code, and the other files in this cleanup probably use soapRequestMessage. Before renaming I need to check that no field named soapRequestMessage exists in BaseSubmit, or the new name could shadow it and confuse readers. The method is private and the rename is local, so no callers change and no new tests are needed. Existing submit tests that exercise attachments only need to compile and pass unchanged.